The Basis algorithm still calls its matrix stack, point style and fonts by names that are not the current primary names in those classes. It uses transform, inverseTransform, transformMatrix and the inverse field, the style's size and getAlpha, and Fonts.smallFont. Basis should use the main vocabulary throughout: mapping points into and out of the stack's frame, composing the result matrix, reading the point size and line opacity, and choosing the label font. Its constructed points, resulting transform and legend icon must stay exactly as they are now. This matters so Basis reads like the other algorithms and does not depend on secondary names.

Basis builds a frame from one to four input points. The number given is held in nr. When a stack is in use, the missing points are completed in the stack's coordinates. Each given point is first mapped into the stack's frame with matrixStack.transform. The new points p2..p4 are then mapped back with matrixStack.inverseTransform, which keeps them in the same space as the inputs. At the end, the result is composed with the stack's matrix through matrixStack.transformMatrix and then normalized. The inverse is rebuilt last so it matches the final, normalized transform. The legend icon reads p.style.size for the marker, capped at 4, and p.style.getAlpha() for the outline shade. It draws the name in Fonts.smallFont.

In MatrixStack, the main operations are apply, applyInverse and transformMatrixByM, and the inverse is inverseMatrix. The names Basis uses are kept only as forwarding methods, plus a final inverse field that points at the same object. The other algorithms are moving to the main names, for example TrRotationPNumb now calls apply. So I want Basis to call apply and applyInverse for points, transformMatrixByM for the composition, and to take inverseMatrix in the method that creates outputs. The point style's matching names are pointSize and getLineOpacity, and the font is Fonts.labelFont. The other drawing code is moving to labelFont too. I still need to confirm in the style class that pointSize and getLineOpacity mean the same as size and getAlpha did.

I could leave Basis alone, since the forwarding methods keep it compiling. But then Basis would be the one algorithm tied to names that exist only for compatibility. The inverse field gives a more concrete reason to switch. In MatrixStack it is final and set once from inverseMatrix, while inverseMatrix itself is not final. If anything ever assigns a new matrix to inverseMatrix, the alias keeps pointing at the old object. Basis's inverseTransform would then stop matching the stack's real inverse. Binding to inverseMatrix directly avoids that. It is also the object the rest of MatrixStack works with.

The nr = 1, 2 and 3 branches each map some points in and some out, and none of the arithmetic or ordering changes. For nr = 1, the origin goes in, and p2, p3 and p4 come back out. For nr = 2, origin and xPoint go in, and p3 and p4 come out. For nr = 3, origin, xPoint and yPoint go in, and only p3 comes out. I have to keep each direction right: every mapping into the frame becomes apply, and every mapping back becomes applyInverse. Mixing them up would still compile and would silently move the constructed points. In the usesStack case, transformMatrixByM must still run before transform.normalize(), so the inverse is rebuilt from the normalized result as before.

MatrixStack.formatValue casts its algorithm to Basis and switches on nr. So Basis must keep nr as the field name, and the counts 1 to 4 keep their labels. In the icon, the marker cap at 4 and the fallback size of 2 when p.style is null stay as they are. Only the field name read from the style changes.

A test should build a stack with a non-identity matrix and then run Basis with one, two and three input points. It should check that p2..p4 come out the same as the current code produces, and that the output transform is normalized. It should also check that Basis's inverseTransform is the very object held in the output MatrixStack's inverseMatrix, and that it inverts transform. For the icon, a quick check that a large point size is still drawn at radius 4 in labelFont is enough.